The PDF preview screen no longer builds against the updated shared UI helpers and base view model. The error-reporting method it calls on the base view model has a new name, and the navigation-bar and content-padding helpers are now exposed differently. The screen needs to compile again and behave as before: it must still report a lost login, and the preview must keep its insets, padding and background.

Right now, on resume, the activity checks whether `viewModel.pdfOpened` is true while `authService.isLoggedIn()` is false. If so, it reports a `LoginRequiredException` through `baseViewModel.handleError` and then clears `pdfOpened`, so later resumes do not raise the error again. The composable builds the `PdfPreview` modifier in a fixed order: the navigation-bar extension first, then `fillMaxSize`, the app background colour, and content padding converted with `contentProvider.toPaddingValues()`. The base view model now names its reporting call `showError`. The padding helpers are reached through `ComposeUtilsKt` and take the composer explicitly, as they do in the thank-you and search screens. So I am following that same pattern here and not writing local wrappers.

I keep the modifier order unchanged so the layout stays the same. `contentProvider` is probably already usable as padding values but is typed nullable, so I am asserting it non-null. A null value would then crash instead of being converted, and I still need to check that every caller always supplies it. A test should confirm that the lost-login error fires exactly once per lost session. It should also confirm that the preview still gets the navigation-bar padding, the background and the content padding.